The beach helpers read awkwardly. Sorting by distance, filtering by island and similar operations are called as free functions that take the list as their first argument. Combining them means nesting calls that read inside out, such as sorting the result of a filter. The island table also names its camera fields differently from the names used elsewhere.

I want these helpers to be callable directly on the list so that steps chain left to right. I want the island entries to use consistent field names. The app must behave exactly as before: the same beaches in the same order, and the same map positions and zoom levels.

Today `Beaches` calls `sortByDistance(beaches, context)` and `filterByIsland(beaches, island.id)` as plain functions. The closest-island path ends up as `sortByDistance(filterByIsland(beaches, island.id), context)`, which has to be read from the inside out. The radius lookup sorts the beaches and then keeps those whose `getLocation().distanceTo(LocationObj.userLocation)` is `<= radius`. The same pattern of passing the receiver as an argument shows up elsewhere too. `SearchAdapter` wraps `sortByDistance` in `asCards`, and `Application` calls `toMillis(20L)` and passes `nearbyBeachesHistory` into `ProximityNotificationHistory.getByCamId` and `updateOrInsert`.

I'm turning these helpers into extension functions, so the calls become `beaches.sortByDistance(context)` and `beaches.filterByIsland(island.id).sortByDistance(context)`. I prefer this to keeping the free functions and adding local variables. Extensions make the order of operations visible and keep the helpers next to the type they act on. The history helpers probably live inside `ProximityNotificationHistory` as member extensions, so callers have to bring that object into scope, which is why they're wrapped in `run`. The `Island` constructor arguments in the island table are renamed to `location` and `zoom`. The `Island` class definition and anything that reads `coordinates` or `zoomLevel` still need a look so they match. The coordinates and zoom values themselves stay the same, including Flores (id 9) listed before Corvo (id 8).

Behaviour has to stay identical. In the closest-island branch, the empty check still runs before indexing `[0]`. The island found is still the one belonging to the nearest beach, and the result is still filtered first and sorted second. If `island` is null, the code still falls through and returns the unsorted `beaches`. The permission, sign-in and null-location guards in the radius function are untouched, so they still return an empty list. Everything hangs on these helpers keeping their old semantics when they move to receiver form, so I need to confirm that the extension versions of `sortByDistance` and `filterByIsland` are the old bodies with the parameter turned into `this`.

Every other caller has to move with these. That includes `SearchAdapter` for `sortByDistance` and `asCards`, `Application` for `toMillis`, the history helpers and `LocationObj.userLocation`, and any remaining files that use these helpers. Tests should pin down three things. The radius function should return the same beaches in ascending distance, with one exactly at `radius` included. The closest-island function should return only that island's beaches, sorted by distance, and return an empty list for empty input. Each island entry should keep its id, name, coordinates and zoom value.